When a Main dispatcher module is present but its factory throws while creating the dispatcher, initialization fails with a message saying the module is missing. That misleads users and hides the real exception. The failure should say the module failed to initialize and carry the original cause.

In the static initializer of MainDispatchers, the call to factory.createDispatcher(factories) sits in a catch of Throwable. That catch calls factory.onCreateError() and drops the exception, leaving created null. The code then throws the same IllegalStateException for two different cases: no factory at all, and a factory that blew up. The second case gets the "missing" message, which tells users to add a dependency they already have. I'll keep the thrown Throwable in a local, createError, and when created is null and createError is set, throw an IllegalStateException saying the module failed to initialize, with createError as its cause. The missing-module message stays for the case where no factory produced a dispatcher and nothing failed.

I'm not rethrowing the original Throwable directly. Wrapping it keeps one exception type for class-initialization failure and still preserves the cause. onCreateError() still runs first, as it does today. One open question is whether onCreateError() itself can throw. If it does, that exception probably escapes the initializer instead of reaching the new message. A test should set up a factory whose createDispatcher throws, then check that the first access fails with the new message and the original exception as its cause, and that later uses of the class throw NoClassDefFoundError.